The import block at the top of the ComputerViewModel file is out of order. One data-layer import sits after the kotlinx imports, and `kotlinx.coroutines.launch` sits before the flow imports. The imports should be sorted alphabetically and grouped, as lint and the project's usual style expect, so the file is easier to read and reviews stay quiet.

Right now `app.perplexity.core.data.ComputerThreadHistoryKey` is imported at the very end of the block, after the kotlinx flow imports. It should sit with the other `app.perplexity.core.data` imports, just before `ComputerThreadHistoryStore`. Also, `kotlinx.coroutines.launch` comes before the `kotlinx.coroutines.flow` group, but in lexicographic order it belongs after `kotlinx.coroutines.flow.update`. That placement was probably just a leftover from a quick edit. I am only moving these two lines. The set of imports stays exactly the same, so no symbol is gained or lost and nothing inside `ComputerViewModel` changes.

I am sorting by hand rather than running a full IDE optimize-imports pass. That keeps the change small and avoids side effects, such as wildcard collapsing, in a file that other work may also be touching. There is no behavior to test. A successful compile is enough, and a ktlint import-ordering check, if the project has one, would catch any regression.